With the web player engine (engine 2) selected, nothing can be heard. The service plays nothing itself and only follows the events the web player posts. The web player, though, has no way to get the bytes of the song files on the device. Songs should play with engine 2 just as they do with the built-in player. The web player should be able to fetch any song in the library by its id from the device itself, for as long as the music service is running.

Today TimberMusicService owns the media session and the queue. With engine 1 it plays the file through its MediaPlayer. With engine 2 it plays nothing and reacts to SongActionHolder events that the web player posts on EventBus. Nothing in the service hands the engine the audio itself, so the web player knows which song to play but has no source to stream it from. I give it one: a small local HTTP server, SongServer, built on NanoHTTPD. It listens on 127.0.0.1 at SERVER_PORT and answers `/song?id=N` with that song's file. It looks the file up through MusicRepository.getSongById and sends it with a CORS header so the page may load it.

The service is the right owner because it already lives exactly as long as playback does. I create and start the server in onCreate, after the session and the EventBus registration, and stop it in onDestroy next to the player and session release. Starting the server binds a port and can throw IOException, for example if the port is taken. I catch that and log it with Timber instead of letting the service crash. The built-in player then keeps working and only the web engine loses its source. Because songServer is lateinit and is assigned once the apply block returns, with start's IOException caught inside it, stop in onDestroy is still reached on an instance that was built, even when starting it failed. Whether NanoHTTPD's stop is harmless on a server that never started still needs a look.

Elsewhere, the web player has to point its audio at this address. The NanoHTTPD dependency has to be added to the build. It also needs checking whether the app is allowed cleartext traffic to localhost. Tests should pin down that an unknown path and an unknown id both give 404, and a missing or non-numeric id gives 400. A valid id should return the full file length, with audio/wav for .wav files and audio/mpeg for anything else.